The sales screen's code is cluttered with casts that do nothing: slot counters and the loop position start as "(double)(0)" instead of plain 0, and the sort loop in both the edit-save and delete handlers wraps a value taken from the list in "(double)(...)" before adding it back. The same noise appears on other screens. I'd like these redundant casts gone so the code reads cleanly and real conversions stand out, with no change at all to how records are saved, removed, renumbered or loaded.

The seven slot counters (datenum through descriptionnum) are double fields set to "(double)(0)". The shared loop position index is reset the same way three times in each of the two handlers that rewrite stored records: the edit-save path and the delete click handler. Inside the nested _repeat14/_repeat16 loops, an element of list is read and passed through "(double)(...)" before being inserted two places further on. None of these casts changes anything. An int literal 0 assigned to a double widens to 0.0 anyway. The element cast only unboxes a value that is then boxed again on insert, since list probably holds Double: the old code could only compile if a double could be added to it.

I will remove only the casts that are truly idle and keep every cast that chooses behaviour. The "(int)(index)" arguments to list.remove must stay. Without them, a double would box to Double and pick remove(Object), which removes by value instead of by position. The same goes for "(int)(index + 2)" on add and "(int)(index)" on get, because the index has to be an int there. The "(long)" casts that build the slot keys stay as well. The class comment says 3.0 must become "3", and String.valueOf on a double would give "3.0", so those casts do real work. The "(long)(0)" in the size checks is harmless, but I leave it so this stays a narrow edit.

Once the element cast is gone, list.add(int, E) receives the Double straight from list.get, and the overload it resolves to is the same. The > comparison in the if still unboxes both sides, so it behaves as before. That condition compares an element with itself, which looks odd. I am not touching the loop logic in this cleanup, though, and it deserves its own look. The counters still start at zero, so the first key written is still "0". The shifted removal still relies on list being in ascending order, as the comments describe, and each removal still lowers all seven counters by one.

Other screens carry the same pattern: a "(double)" on selectedPositions arguments and a "(String)" around getText().toString(). I clean those up along with this file so the style stays consistent. For selectedPositions, contains, indexOf and add still box the value the same way. The one thing to check is that no remove call loses an int cast it depends on.

A test should confirm that both handlers behave exactly as they did. Select positions [1, 3], delete, and the stored slots for all seven fields should be rewritten as size - 1 - n with the same remaining records. The counters should drop by the number of rows removed. Reloading should return the same order. Editing a record and saving should likewise give the same slot layout. A compile check with these casts removed also confirms that list is typed so a Double insert still resolves to the positional add.